The shared test base gives us a headless libGDX with mocked GL and wiped preferences. That is fine for unit tests. It cannot drive the real game, though. There is no screen size, no frame timing and no way to run frames or tap actors. So nothing can check that the game actually launches, loads its assets and shows the first board. I want the base to support end-to-end tests. They should create the game, let it run for a few seconds of frames, and press actors through the real input path. Regressions in startup and screen flow would then be caught.

Right now the base class starts a HeadlessApplication with updatesPerSecond set to -1, so the backend never runs its own loop. It installs a Mockito GL30 mock that reports every shader and program query as successful, and it clears the two preference files. It leaves Gdx.graphics and Gdx.input at the headless defaults. Those probably report a zero-sized screen and an unusable delta, and the default input does not keep a processor that was set on it. Code that builds a viewport, lays out a stage or uses actions and timers therefore gets nonsense, and a test has nothing to send touches to.

I'll replace graphics with a MockGraphics subclass that reports a 480x800 screen and back buffer and a fixed delta of 1/30 s. I'll expose that delta as a constant so tests can turn seconds into frame counts. Input becomes a MockInput that just stores and returns its processor. That gives a tap helper a way to reach whatever stage the current screen installed.

The GL mock changes as well. A shader or program handle of 0 usually counts as failure, so glCreateShader and glCreateProgram should return 1. I'll narrow the glGetShaderiv and glGetProgramiv answers to GL_COMPILE_STATUS and GL_LINK_STATUS. Any other query, such as the attribute and uniform counts, then falls through to the mock's default. The buffer is probably left at zero, so ShaderProgram finds nothing to enumerate instead of reading 1 and asking for names the mock can't give. I'll switch the mock from GL30 to GL20, since only Gdx.gl and Gdx.gl20 get assigned.

For driving the game I'll add a frame helper that mirrors what the backend loop does: first app.executeRunnables() for anything posted with postRunnable, then game.render(). A frames helper repeats it for a span of seconds divided by the delta. Calling render alone would lose posted work. Hand-written loops in each test would drift apart from the real order.

The tap helper takes the actor's centre into stage coordinates and converts that to screen coordinates. It then sends touchDown and touchUp through the installed processor instead of firing a ClickListener directly. That way hit testing, the viewport transform and input routing all take part. The actor must already be on a stage, and a processor must be set.

Running the real startup will probably show faults that other files have to fix. BaseScreen.resize needs a null check on stage, because MyGame may resize a screen that hasn't been shown yet. SkeletonDataLoader has to queue the matching atlas itself when no parameter is given. HintGiftGroup's hint image has to go into hintImageGroup. Other startup problems may surface too and need a look. The first test should build MyGame with the desktop doodle helper and call create. After about eight seconds of frames it should assert that the game screen is current and that level 0, the guide, shows 18 MahjongImage tiles.